The client test classes each carry their own private copies of the same helpers: looking up the English text of a bundle key, counting running keep-alive senders, and launching a class in a separate JVM and collecting its output. In the Options tests these copies have drifted from the ones in the other client tests. One launcher sets the child's working folder and the other does not, and each can only start its own nested driver. I want one shared set of helpers for all client tests, so the duplication goes away and every child JVM is launched the same way.

Right now the Options test class defines three helpers of its own. `text(key)` wraps `EncodingUtil.convert(Main.rsrcb, key)`. `keepAlives()` walks every live thread and counts the alive `PeriodicalPacketSender` instances. `runChild(dir, mode)` builds a `java` command with `-Duser.home=dir` and the current classpath, runs the nested `Child` class with one mode argument in `dir`, reads stdout and stderr merged line by line, and asserts an exit status of 0. The client test class has near-copies: the same `text`, a boolean `keepAliveRunning()`, and a `runChild` that does not set the working folder. The sharing test has `text` too, and it gets ports from a `freePortPair()` in the support class. None of this belongs to one test. It has just been copied around.

My plan is to keep one copy of each in `ClientTestSupport`, which these classes already pull in through a static import, and delete the local ones. The shared launcher has to be told which main class to run, because each test's driver is its own nested `Child`. So calls become `runChild(home, Child.class, "restart")`, `runChild(dir, Child.class, "icons")` and `runChild(dir, Child.class, "colours")`. It takes varargs so a main can receive more than one argument. I'm also splitting it into a start step and a wait step. The start step sends output to a file in the child's folder rather than reading a pipe, so a caller that needs a child running in the background can use it without risking a blocked pipe. `runChild` then waits, reads that file, and throws an `AssertionError` carrying the exit status and the output when the status is non-zero. Port selection moves to `ServerRig.freePorts()`, so the local free-pair search in the support class can go as well.

I prefer this to keeping the Options-specific launcher and copying it over. The two launchers already differ, and a third copy would only add more drift. For the same reason I'm settling on a single keep-alive count: the client test's boolean check becomes `keepAlives() > 0` and `assertEquals(0, keepAlives())`.

There are some edge cases to check. The shared launcher always sets the working folder, which the client test's quit/read child did not have before. That should be harmless because its home is a fresh temporary folder, but the icon test relies on `hotline.dat` sitting in the working folder, so the directory setting has to stay. The output file now lands inside the child's folder next to `.velrerixgl`, and nothing should trip over it. The launcher also adds `-Djava.security.manager=allow`. That probably matters for children on newer JVMs, and it is worth confirming it does no harm on older ones. Once the helpers go, the imports for `BufferedReader`, `InputStreamReader`, `PeriodicalPacketSender` and `EncodingUtil` are unused and should be removed.

The existing assertions stay the same and serve as the checks: the restart child must print `text=15 joinleave=` with the toggled value, the icon child must print `icon selector shown, icons 23`, and the colour child must print `colour chooser shown 400x400 true`. Because a failing child now reports its exit status together with its output, a broken run should be easy to diagnose.